Several list adapters, including the card adapter, override the whole view-holder creation step just to build their item views in code. In doing so they re-implement header, empty and loading handling, set the context by hand, and wire their own item click forwarding. This duplication is fragile. The adapters should build their views and leave everything else to the base adapter.

Right now CardAdapter overrides onCreateViewHolder. It checks by hand for HEADER_VIEW, EMPTY_VIEW and LOADING_VIEW and defers those to super. It assigns mContext from the parent. It builds the card, and then attaches its own click listener, which maps getAdapterPosition minus getHeaderLayoutCount to onItemClick. BiaoQianBasicAdapter, BiaoQianMessAdapter and ProfilePicAdapter repeat the same boilerplate. Any special view type added later in BaseQuickAdapter would slip past these checks. The base class probably already sets mContext and binds item clicks itself, so the copies may duplicate or override that work.

I'll override onCreateDefViewHolder instead. It only constructs the item view and returns a plain BaseViewHolder. The card-building code stays the same, and the dispatch for special view types, the context and the click listener come from the base adapter. I still need to confirm that the base class assigns mContext before it calls onCreateDefViewHolder, since the density lookup depends on it. I also need to confirm that it wires item clicks with the same header offset. Any RecyclerView import that is now unused should be dropped, as it is in BiaoQianMessAdapter. A test should check that tapping a card reports the data position, including when a header is present, and that header, empty and loading views still render.